The activities read their lazily created view models and repositories through an opaque type, g_2 from o00. That hides the fact that it is just a lazy value. They should use the standard kotlin.Lazy interface instead, so the code is readable and does not depend on that unclear helper type.

In CameraActivity, viewModelLazy is cast to o00.g_2 and getValue() is called on it twice. The first call reads the CameraViewModel when args are present. The second reads its eventsFlow for the ActivityCollectTask collector. The only thing used from g_2 is getValue(). The delegate is probably a kotlin.Lazy already, so casting to kotlin.Lazy keeps the behaviour and states the intent. I will swap the import and both casts. The o00.h_2 import stays, because something else still uses it.

I'm not adding a typed field or a helper here. The same pattern appears across CallCardActivity, DrivingCancelConfirmActivity, DrivingCancelSelectCustomerReasonActivity, PointHistoryActivity and more, so a simple cast swap in each file is the smallest consistent change. Then I will check that nothing else still imports o00.g_2. I also need to confirm the runtime delegate really implements kotlin.Lazy, or the cast fails. A test should open the camera screen with and without args and confirm the view model and its events flow still resolve.